The two StreamsList call sites in MainAdsFragment no longer compile. StreamsList's parameters were renamed elsewhere, and both calls still pass the old argument names. The fragment has to build again, with the stream list still refreshing, paging, dismissing the filter and opening streams as before.

MainAdsFragment calls StreamsList in two places. The second call adds bottom padding of 50.dp. Both use named arguments: streamsState, onRefresh, loadMore, onDismiss and onStreamClick. The composable's signature now takes state, onLoadMore, shouldReturn and openStream in place of four of those, with onRefresh unchanged. Named arguments that don't exist fail to compile, so both sites need updating. I'll rename the arguments only and keep each lambda as it is: refreshStreams, loadMoreStreams, dismissFilter, and onStreamClick(streamsState, index). That way behaviour stays identical. I could switch to positional arguments, but they would break quietly if the parameter order changed. Named ones keep the intent clear, especially for shouldReturn, whose name doesn't obviously mean "dismiss filter."

I should check the new signature to confirm the parameter types match these lambdas, for example that openStream still receives an Int index. I should also look for other StreamsList callers in the project. A UI check should confirm that pull-to-refresh, paging, filter dismissal and stream opening still work in both layouts.